In DynamicActivity, the private helper that requests the student's status is named `initData()`. Activities built on the shared base appear to use that same name as a public lifecycle hook. The clash breaks the build or invites confusion. The dynamic screen should compile and still load the status once when opened.

Right now `onCreate`-style setup sets the layout manager on `rv_dynamic_recycler` and then calls the private `initData()`. That method fires `ProStudentStatus` for `User.getInstance().getStudentId()` through `requestASyncDialogFg`, and only after that call is `mAdapter` assigned. Base activities such as the one `LoginActivity` extends declare a public `initData()` hook. If `TitleActivity` probably shares that hook, a private method with the same signature weakens access and will not compile. Even if it did compile, a reader would mistake it for the lifecycle method.

I could turn it into the public override, but then the base class would decide when it runs. It might run twice, or run in a different order relative to `mAdapter`, and the existing comment depends on that order. So I am giving the private method a name that describes what it does, and I am keeping the explicit call at the same spot. I will search the class for any other callers. A test should show that the status request goes out exactly once when the activity opens and that the list fills from its response.